The confirmation step for changing the primary login device has buttons that no longer fit the shared UniversalButton. The confirm button passes its arguments by position, and the cancel button sets its own brand text and border colours. Both buttons should use the app's standard button styling. The confirm button should be tappable when confirmation is enabled or the dialog is cancelable.

Right now LoginDevicePrimaryChangeConfirmActions gives the cancel button a brand textColor and a brand stroke. The confirm button passes text, modifier, confirmEnabled, cancelable, padding, shape and a ButtonDefaults.buttonColors block by position, then adds a 1.dp BorderStroke. The comment above it admits the order has to match UniversalButton's parameter list exactly. Neighbouring widgets in this module have renamed parameters (onCancel, paddingValues, onClickSend, brandColor), so those positions probably no longer line up with UniversalButton. Positional Booleans are the worst case here: if they shift, the code may still compile with the wrong meaning, or it may not compile at all.

I'll switch the confirm button to named arguments (text, modifier, enabled, shape, contentPadding, onClick). I'll also drop the hand-built colours and strokes on both buttons so the component's default filled brand look applies. I prefer that to re-deriving the current positional order, which would just break again on the next signature change. Since cancelable no longer maps to its own slot, I'm folding it into enabled = confirmEnabled || cancelable. With that, confirm is disabled only when both flags are false. ButtonDefaults, BorderStroke and dp may now be unused imports and still need a look. A test should cover all four flag combinations for the confirm button's enabled state and check that onConfirm and onCancel are wired to the right buttons.